When the login request fails because the server cannot be reached or returns an error rather than an answer, the progress dialog stays up and the login screen is stuck. Likewise, if the user leaves a screen before its data arrives, or a day has no route, the loading dialog may not go away. The dialog should always be dismissed so the app stays usable.

In the login test I already check the wrong-password path, where a toast reading "Invalid Username And Password" appears. That does not cover a failed request. After the toast, I point the app's service at a path of the test server that does not exist, with the serviceAt helper I am adding to AppTestSupport, and submit the correct credentials. The test then waits until ShadowDialog's latest dialog is no longer showing. The app code that puts up the progress dialog probably dismisses it only when a result is parsed, so an error path needs a look so that it closes the dialog too.

The same rule applies to the other screens. In the bus history test I have the user leave before the answer arrives, using leaveBeforeAnswer. I also pick a date five days back that has no route, then check that Tracking opens with zero markers and no dialog left showing. Afterwards opening Bus History through the menu has to still work, which shows the failure leaves the screen usable.